The update check in SettingManager compares the parsed force_update mode against bare numbers 1 and 2, so it is unclear which value means forced and which means recommended. It should read as named update modes, matching the cleanup of magic numbers in the banner ad code, with behaviour unchanged.

Right now the code parses update.getForce_update() into an int. If it equals 1, and newVersion is nonzero and greater than getAppVersion(c), it calls showForceUpdate. If it equals 2, under the same version condition, it calls showRecommendUpdate. The literals 1 and 2 carry meaning that lives only in whoever configured the server. I want to replace them with UpdateSetting.FORCE_UPDATE and UpdateSetting.RECOMMEND_UPDATE, set to 1 and 2, so the branches explain themselves. This is the same idea as the banner code moving from 8 and 12 to the RelativeLayout alignment constants.

I'm putting the constants on UpdateSetting, the model the mode comes from, rather than as private fields here, so any other code that reads the flag can use the same names. I need to confirm that class exists and declare them as ints. Any other value still falls through, and parseInt can still throw on a bad string, exactly as today. A test should feed modes 1, 2 and something else and check which dialog appears. I'll leave the copy-pasted "show force update" log in the recommend branch alone for now.